The preference action dispatcher is hard to read and maintain. Several branches look up strings by raw numeric resource IDs rather than named resources, and many local variables have names that do not match what they hold. For example, the default incoming-call menu items are named after unrelated things like a preview and a changelog, and a byte count is called a tracking setting. Please make this code self-describing, so reviewers can tell which string each menu item and error toast uses and what each value means. Behaviour must stay exactly the same.

This class branches on an integer kind and does unrelated work in each branch. Kind 3 builds five IncomingCallMenuItem entries and hands them to a listener. Kind 5 posts JSON over an HttpURLConnection. Kind 6 dispatches a number through CallManager. The Mistral branch shows a toast when an error is caught. The OpenAI branch builds a client and launches a moderation job. Kind 10 fetches voices, and kind 13 reads from a BufferedSource into a ByteBuffer. The logic works. The trouble is how it reads: context.getString(2131951683) and Toast.makeText(..., 2131952313, ...) give no hint which text they use, and the local names actively mislead.

In kind 3 the user is called voypInfoFragment, and the items are setupIntroItem, previewItem, callItem and changelogItem. Anyone reading that would think the menu has a changelog entry. I'm matching the literal IDs to their resources: the intro title and message, the help pair, the busy pair, the call-back pair, and the take-a-message pair. I'll switch to R.string references and name each item after its string. That needs an import of app.garvarex.R. These look like resource IDs from the same app package, but I need to check each literal against the generated R before committing. If any ID maps to a different resource, the menu text silently changes. The icon codes (61684, 62455, 62459, 61487) stay as literals. I don't have names for them, and guessing would be worse than leaving the numbers.

The order of items in the list matters. The comment says the listener receives them in list order, so the renamed list keeps the same positions: intro, help, busy, call back, take message. The same goes for the format arguments. Each message still receives user?.name, so a null user still formats the same way it does now.

The other renames fix names that are simply wrong for what they hold. In kind 6, model and message become countryCode and number. The call stays dispatchNumber(number, countryCode), which matches today's argument order exactly, so only the labels change. In the OpenAI branch, dispatcher holds System.currentTimeMillis(), so it becomes startTime. The 10.seconds value is inlined into Timeout(socket = ...) rather than kept under the misleading name config. In kind 13, trackingModelSettings holds the result of read, which is a byte count or -1, so it becomes bytesRead. In kind 5, con becomes connection, and in kind 10, arr becomes voices. The language-entry lambda also drops a pointless temporary and returns the formatted string directly.

I'm not restructuring beyond renaming and inlining. It would be tempting to pull the five near-identical menu items into a helper. But the title strings are fetched in a particular order, sometimes before the apply block and sometimes inside it, and I want this change to be trivially verifiable as behaviour-preserving. A structural refactor can come separately. For the same reason I'm not touching the exception handling: the SocketTimeoutException wrapping in kind 13 and the toast-then-callback path in the Mistral branch stay as they are.

The useful test for kind 3 invokes the lambda with a stub user and a listener. It should assert five items in order, with the expected icons and titles and messages resolved from the named resources, including the case where the user is null. For kind 13, a test should check that the IntRef receives the byte count and -1 at end of stream. Beyond that, a compile and a check that the R constants resolve to the same values as the old literals cover it.